The asset fields in GameAssets have names that hide what they hold. Sounds and music are called "buttonSkin" and "font", fonts are called "tint", and particle effects are called "sprite". Anyone reading the callers cannot tell which clip or font is in use. The fields should be renamed to say what they are, and every caller should be updated, without changing what the game loads or plays.

DownwardsVehicle passes assets.fontV to the Vehicle constructor. In GameAssets, fontV is one of eight Music fields named fontS through fontZ. The name suggests a BitmapFont, but the value is a music track. GameAssets is getting descriptive names: fontV becomes falconArmadaMusic, and the tint fonts, sprite effects and buttonSkin sounds get matching names. This constructor has to follow the rename or it will not compile. I am keeping the position in the renamed list the same, so the vehicle keeps the same track. That means the same object is passed and behaviour does not change. The MotionType, the 350f speed and the ColorScheme setup stay exactly as they are.

Other callers of the old names, such as the LoadingScreen casts and the label-style getters, all need the same sweep. Remaining references to fontX-style names elsewhere still need a look. The asset-loading test should check the renamed fields, falconArmadaMusic among them, for non-null, so a wrong mapping or a missed rename shows up.